Two problems in DynamicHostManager. The stream for the bundled dynamic hosts resource is never closed after parsing, so a file handle leaks on every load. During selection, several never-used hosts can be marked as handed out in one pass, though only one is returned. Every host should really be tried once.

Loading the hosts opens `context.resources.openRawResource(dynamicHostsRes)` inline inside `db.parse(InputSource(...))` and never closes it. I want to wrap the stream in `use` and return the parsed `documentElement` from that block. The stream then closes even when parsing throws, and the existing catch still logs it through `hostSettings!!.e`. Calling `updateHosts` stays the same.

In the selection loop, any node whose `hostType + "_" + name + "_selected"` key is missing gets the key written and is chosen at once. `return@forEach` only skips to the next node, though, so later unmarked nodes in the same pass are probably also marked and may overwrite the pick. Those hosts are then recorded as tried without ever being handed out, which breaks the "try each once" intent. I'll add a guard so the shortcut fires only while `host.hostName` is still empty, meaning no host has been picked yet in this pass. I'm choosing this over restructuring the loop to break out, because it keeps the change small. A test should start with several unmarked hosts and check that one selection marks exactly one of them and returns that same one. Repeated calls should walk through each host once.